In the check-in list screen, the divider lines between location items get thicker and the spacing grows each time the list is reloaded. The list should look the same after every refresh: one divider between items, no matter how often the data loads.

The code that fills recyclerViewLocation runs inside what is probably a data-load callback. Each time it runs, it creates a new LinearLayoutManager, an item animator and the adapter, and it also calls addItemDecoration with a new MyDividerItemDecoration. A layout manager or adapter replaces the old one, but item decorations pile up on the RecyclerView. So every reload adds another divider, and the offsets and lines stack.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Another option is to move the decoration setup into one-time view setup, but where that setup lives still needs a look. A third option is to remove the existing decoration by index before adding it again. Guarding on the count keeps the change local and leaves the reload path as it is. One edge case matters: if anything else adds a decoration to this RecyclerView, the guard would skip the divider. I should check that nothing else does. A test should load the list several times and assert that the decoration count stays at one.